The view binding classes report a missing required view through a helper called RouteTaskRunnable. That name says nothing about binding failures, so anyone reading a bind() method is misled about what the call does. The helper should carry a name that fits its job, and every call site should use it, with no change in behaviour.

Right now each binding's static bind method looks up its required child views. When one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to RouteTaskRunnable.fail. A few bindings, such as ConfigActivityOtherModelBinding and ConfigScanPopupItemBinding, call RouteTaskRunnable.reportMissing instead. After the call, each method returns null. The helper class lives in kotlin.time, and its name suggests a runnable for routing tasks, which does not fit throwing a binding error. I am renaming the class to BindingThrowHelper. I am not adding a new helper beside it, because two names for one thing would keep the confusion alive.

This rename reaches many binding classes across the ui.kit and input.wifi modules. I must update both the import and the call in every one of them, and I will search the project for any other uses of RouteTaskRunnable. The fail and reportMissing method names stay as they are, and so do the message text and the return null after the call. A test should check that binding a view tree with a required child missing still fails with the same message.